The test driver's screen description omits an open drop-down menu. When a popup is showing, the text that describe() reports leaves out its items, even though clickItem can already tap them. A test that fails while a menu is open then prints a misleading picture of the screen. The description should include the open menu's content, just as item taps already consider it.

Right now clickItem builds its own list of roots. It takes roots(), asks shadowOf(app()).getLatestPopupWindow() for the latest popup and, if that popup is non-null and isShowing(), puts its content view first. describe() walks only roots(), so a menu's rows never reach the text it builds. I want one private helper that returns the screen's roots with an open drop-down's content in front, and both methods should use it. That way the popup check lives in one place and the two methods can't drift apart again. I could copy the three lines into describe(), but then any later fix to popup handling would have to be made twice.

Putting the popup first keeps clickItem's behaviour exactly the same: the menu row wins over matching text behind it. For describe(), it means the menu's texts come right after the activity name. A popup that is dismissed but is still the latest one is skipped, because of isShowing(). roots() probably returns a fresh mutable list each time, since clickItem already adds to it, but that is worth confirming. A test could open a spinner or overflow menu and check that describe() lists its items.